The DAG conversion code in ConvertLegacyJson carries some small clutter. In both edge-building loops, the EdgeProperty local is declared with no value and only assigned a few lines later. In the pipe loop, a dstVertex local is looked up once and then used a single time. At the end of the JSON conversion, the serialized string goes into a temporary that is returned straight away. None of this changes behaviour, but it makes the code harder to read and draws IDE and lint warnings. The wanted result is tidier code with exactly the same output and error handling.

In ConvertLegacyJson, the loop over jobDesc.pipes builds an edge for each pipe. It declares EdgeProperty edgeProperty with no value, fills an input Configuration with AccessPoint, Mode and CarrierMode, then copies it into an output Configuration and overrides AccessPoint. Only after that does it assign edgeProperty from parseEdgeProperties. It also stores dag.getVertex(pipe.getDstTask()) in dstVertex, which is used only in the single Edge.create call. The second loop handles edge-property entries whose key is split into source and destination. It has the same separate declaration and assignment of edgeProperty. At the end of the JSON conversion, gsonPretty.toJson(jobDesc) goes into jsonJobDesc, which is returned on the next line. None of this is wrong, but each item is an "assign at declaration", "inline variable" or "return directly" warning.

I intend to declare each EdgeProperty where parseEdgeProperties is called, to pass dag.getVertex(pipe.getDstTask()) directly into Edge.create, and to return the toJson result directly. I am keeping the Configuration setup as it is. In the second loop, inputConfig and outputConfig really are reassigned inside the conditional, so they have to stay as separately declared variables. That is why only edgeProperty moves. The order of calls changes slightly: both vertex lookups now happen inside the Edge.create call, source before destination, still after parseEdgeProperties has run. Any exception from parseEdgeProperties or getVertex surfaces at the same point. The "already defined" skip around adding the edge is untouched. The same tidy-up fits the test classes: TestAppMaster can use a typed Iterator<String> instead of a cast, and TestTypeConversion has NodeLabelInfo locals set to null and then assigned.

Since the behaviour must not change, tests should confirm that converting a legacy job description gives the same pretty-printed JSON as before. The DAG built from pipes should keep the same edges and edge properties. A duplicate pipe for an already-added pair should still be skipped, and any other argument error should still propagate.